The pending-bookings screen crashes if the user navigates away while a booking request is still loading. It also crashes if the server sends back a reply that is not valid JSON. Late or malformed replies should be ignored quietly instead of bringing down the app.

PendingBookings runs AsyncTasks whose onPostExecute callbacks touch the fragment's UI. One clears and fills the list adapter. The other builds an AlertDialog.Builder from getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null, and building the dialog or any other use of the activity as a context can fail. A similar problem exists in the parsing path. When new JSONObject fails, the exception is printed and execution continues, so the next try block probably dereferences a null jsonResponse.

I'll return early from both onPostExecute methods when getActivity() is null, before touching anything. I'll also return inside the JSONException catch. Cancelling the tasks in onDestroy is another option, but a guard at the point of use also covers races where the fragment detaches after cancellation is checked. CompletedBookings and AllRidesFragment have the same pattern and get the same guards. In those two, the guard comes after dialogshed1.dismiss(), so the progress dialog still closes. A test should finish a request after the fragment is detached, feed malformed JSON, and check that neither case crashes.